On the store list screen, every time the activity comes back to the foreground it requests the first page of stores again, even when rows are already loaded. Tapping the footer to retry after a failed load also wipes everything already loaded. Loaded rows should survive resume and retry, with only the failed page being requested again, so users don't lose their place or refetch data.

Right now onCreate configures getAllStoresAgent for page 1 with AppUtil.FETCH_SIZE rows, and onPostResume calls getAllStoresAgent.start() unconditionally. That means returning from a store detail, or any other pause and resume, fires the page-1 request again on top of a list that already holds data. Probably that request appends duplicates or resets scrolling. The fix is to start the agent in onPostResume only when listAdapter.isEmpty(). It still covers the first launch and the case where the first load returned nothing. I prefer this to moving the start into onCreate because an empty list after a failed first load should still get another try on resume. I also need to update the onCreate comment, which currently says every resume resends the request.

The second problem is footerClickLis. On retry it calls listAdapter.clear() before re-requesting "the current page". If the agent's params point at a later page, clearing drops earlier pages that won't be refetched. I'll remove the clear, keep the scroll listener reattach and footer reset, and update the Javadoc so it says loaded rows are kept. A test should check two things. Resuming with a non-empty adapter must not trigger a request. A retry after a mid-list failure must keep the existing rows and append only the retried page.